When one page's articles fail to load in PaperLoader, every page after it is reported to the activity under the wrong group position, because the numbering shifts down by one. Later pages should keep their own group positions, so their articles land in the right group.

Right now PaperLoader walks the pages and, for each one, loads its iPad news list and sends the handler a message with what = 2, using the list position as the group ID. The counter moves forward only inside the post-increment in message.arg1 = i++. If loadIpadPages throws, the catch logs the error, the counter stays put, and the next successful page takes the failed page's slot. Its articles then probably go into the wrong group. The comment above the loop even states this shift.

The fix is to send i unchanged and advance it once per iteration, after the try/catch, so it moves on whether or not the page loaded. An alternative is to increment inside the catch as well, but having one increment at the end of the loop body is clearer. The comment needs rewriting to match the new behaviour. A test should have the first page's articles fail while the second and third load, then check that the update messages carry positions 1 and 2.